Each news widget rebuilds its whole layout by hand when the user taps refresh, repeating the setup its normal update already does. The six copies have drifted: some cancel in-flight requests first and some do not. A refresh should produce exactly the same widget as a regular update, with one place to maintain it.

Today the "WIDGET_REFRESH" branch of onReceive in this small latest-news widget creates a RemoteViews from common_widget. It sets the label, applies setSpannableString, installs the WidgetBroadCastReceiver pending-intent template and the tvRefresh click intent, calls dispose(), starts fetchWidgetData and pushes the loader state through updateAppWidget. The other five widget classes repeat this with small differences. The top-stories medium and large widgets skip dispose(), so their refresh differs from the others. The widget id is read from the extra in every class and falls back to INVALID_APPWIDGET_ID or 0. That fallback stays as it is.

Rather than pulling the block into a shared helper, I want refresh to call onUpdate with the manager from AppWidgetManager.getInstance and a single-element array holding the id. The update path probably builds the same views already. I still need to check that each class's onUpdate sets the right label, both intents and the spannable. I also need to check that it clears stale requests before fetching, because the removed comment says an older response could otherwise overwrite a newer one. A test should send a refresh broadcast and compare the resulting widget with one produced by a regular update.